Several methods in the notification screen fragment have names that do not match what they do. `setupToolbar` wires up the activity-type spinner, `showEmptyState` configures the pull-to-refresh layout, and `onHistoryRefresh` attaches the list/group toggle listener. `updateBadgeCount` actually shows the grouped view, while the real toolbar setup sits under the odd name `setupToolbar3`. The same misleading names recur in other fragments and a presenter. Reading or changing this code is error-prone because the names point to the wrong behaviour. Each method should carry a name that describes what it does, and runtime behaviour must stay the same.

Right now `initViews` in the notification fragment calls `setupToolbar()`, `showEmptyState()` and `onHistoryRefresh()` in that order. Their bodies do something else entirely. The first finds `R.id.activities_title` and installs a `HeaderSpinnerAdapter` for the notification types. The second finds the `SwipePullToRefresh` and sets its colour scheme. The third sets an `OnCheckedChangeListener` on `viewToggleGroup`. `updateBadgeCount()` is called from `updateAdapter` in group mode, from the spinner's selection handler, and from the toggle listener, and its body checks `getGroupedActivities().size() > 0` before presenting grouped data. It has nothing to do with a badge. The method that sets the toolbar title and action text is called `setupToolbar3`, and both `onActivityCreated` and the not-hidden branch of `onHiddenChanged` call it.

No logic here is broken. The problem is that the names lie, so a reader who trusts them will misjudge what runs on creation and on re-show. I want each name to state the method's job: `setupTypeSpinner`, `setupRefreshLayout`, `setupViewToggle`, `showGroupView`, and `setupToolbar` for the method that really sets up the toolbar. I am keeping every body, call site and call order exactly as they are. I am not restructuring, for example by folding the setup calls into one method, because renaming alone keeps the change reviewable and free of behaviour change.

The one trap is a name collision. The toolbar method is to take the name `setupToolbar`, which the spinner method holds today. Both take no arguments, so the spinner method has to move to `setupTypeSpinner` in the same step, or the class will not compile. I also need to check whether `ToolbarFragment` or anything above it declares a `setupToolbar()`, `showEmptyState()` or similar. The fragment methods are package-private, so a matching superclass method could be overridden by accident or lose an override it had, and either would quietly change behaviour. The same check applies to other classes in the package that might call these package-private methods by their old names. That still needs a look.

The same names appear in other places with unrelated meanings. In `FocusAreasFragment` they cover the layout id, view binding, the factory and data loading. `ManageRolesFragment` has its own `setupToolbar`, `showEmptyState`, `onHistoryRefresh` and `updateBadgeCount`. `SavedSearchFragment` has its own set as well. `ContractorDashboardPresenter` calls `view.updateBadgeCount()` where it means whether a refresh is in progress, and also calls `MostRecentSearchFragment.setupToolbar()` as a factory. The `FocusAreasFragment` methods other than the static factory carry `@Override`, so their names tie to a base class and its abstract signatures must change together with every other subclass. The presenter's calls require matching renames on its view interface and on the classes that implement it. Comments that mention the old names, such as the ones about restoring the selected page and about starting a request with no host, should be reworded so they do not go stale.

Within the notification fragment, I need to catch every call site of `updateBadgeCount` so none still calls a method that no longer exists. There are three: in `updateAdapter`, in the spinner handler, and in the toggle listener. The rest of the behaviour should read the same after the rename. The spinner and toggle still fall back to `loadPage(1)` when the grouped list is empty. `onHiddenChanged` still rebuilds the toolbar and resets `groupPageIndex` to 1 when not in list view.

Since nothing should change at runtime, the main check is that the project compiles with no leftover references. Beyond that, a test should confirm three things. On creation, the toolbar title resource is the notification title. Switching the toggle to group mode shows the grouped view when grouped activities exist, and otherwise requests page 1. Un-hiding the fragment sets the toolbar again and resets group paging to the first page.